In the close-friends list, a network failure during load-more replaces the rows already shown with the error screen. A failed or non-success load-more also loses the requested page, so the next load-more skips it. Load-more errors should keep the existing rows and retry the same page.

Right now the network failure callback sets loaded, calls showEmptyState(2) for every page and shows the fail_to_net toast, then finishes refresh or load-more depending on whether page is 1. So when the user scrolls to page 2 or later and the request fails, the rows already loaded get covered by the error state. The page counter was probably bumped before the request, and nothing brings it back, so the next load-more asks for the page after the one that failed. The success callback has the same page problem: a response whose result is not 1 changes no view state, and page stays advanced.

I'm moving showEmptyState(2) into the page == 1 branch, so only an initial or refresh failure shows the error screen. For page > 1 I decrement page on network failure, and also in a new else branch after the result == 1 check in the success callback, so a retry asks for the same page. I'm not resetting page to 1 because that would reload from the start and could duplicate rows. I still need to confirm the increment really happens before the request. A test should fail load-more on page 2 and check that the rows stay, no empty state appears, and the retry requests page 2. It should also check that a failure on page 1 still shows the error state.